The test suites label their test methods and class comments with job numbers such as J10 and J11–J15. These numbers are not explained anywhere a reader would look, so they add noise. Names and descriptions should say what each test checks, without the opaque job codes.

In PushJobsTest, the class comment begins with "J10 push messages". The test method is named j10PushedMessagesOpenTheirNativeAndH5Screens. ContentJobsTest uses the same pattern: J11, J12, J13–J15, J20, J34 and J35 in its class comment, j11/j12/j13/j14/j15 method prefixes, and an inline "(J31)" reference. These codes probably point to an outside job list. The readable part of each name already says what the test checks, so the prefix adds nothing. I am dropping the codes and keeping the descriptive text, rather than replacing them with another scheme.

I am renaming, not changing behaviour. In PushJobsTest the method becomes pushedMessagesOpenTheirNativeAndH5Screens and the comment just starts "Push messages". The other job test classes need the same pass. Two ContentJobsTest methods share the j15 prefix, and the names that remain after stripping it are still distinct. Because JUnit finds tests by the @Test annotation, renaming loses no coverage. I should still search for any filters or scripts that select tests by the old j-prefixed names.